The network client that presenters inject is called `ApiService2`. The name is a leftover version suffix that says nothing about the class's role, and it is confusing next to other services. I'd like the type to have a descriptive name everywhere it is injected or exposed, so the dependency graph reads clearly.

Today `ArtistDetailPresenter` takes its network dependency as `ApiService2` through an `@Inject` constructor and stores it as `networkService`. The same pattern runs through the other presenters: news, polls, DJs, artists, menu, contest, question, advice and video. `AppComponent` also exposes `getNetworkService(): ApiService2`. The field and accessor names already say "network service", and only the type lags behind. That mismatch is the whole problem; behaviour is fine.

I'm renaming the type to `NetworkService` in `app.api` rather than adding a typealias. An alias would keep both names alive and the confusion would continue. This is a pure rename, so in each presenter only the import and the constructor parameter type change. The field names and the `BasePresenter`/`RecordPlayer.PlayerListener` supertypes stay as they are. The class itself, any Dagger module that provides it, and any other remaining references also need updating; I'll grep for `ApiService2` to catch them. No behaviour test applies. The check is that the Dagger graph still compiles and each presenter still injects.